Burger event recording has two problems. First, if recording one event throws, for example inside the topic filter, the events queued after it can be lost. One bad event should not stop later ones from being stored and uploaded.

Second, topic filter rules do not reliably match whole dot-separated levels. A dot should only separate levels, so a rule like "-7.1.2" must not also drop the topic 7.112. A "*" should stand for exactly one whole level, including in the first position, as in "-*.9.3".

Both behaviours need test coverage in the upload tests.

In the upload test, `setUp` builds a single `BurgerMessageCollector`. It uses a `DefaultTopicFilter` with the rule "-7.9.*", a local `configProvider`, and an anonymous `Scheduler` that pushes every scheduled work type into the `scheduled` queue. Because the scheduler and config provider are locals, a test cannot build a second collector with a different filter. The new cases need exactly that, so I'm moving the scheduler and `configProvider` into fields and adding a small private factory that takes a `TopicFilter` and wires up the rest the same way `setUp` does. `setUp` then calls the factory with the existing "-7.9.*" filter, so current tests behave as before.

The first problem is resilience. When the collector handles a queued event, the filter's `match` runs before anything is stored. If that call throws, the collector's processing probably stops or drops what follows, instead of only losing the one event. The fix belongs in the collector's recording path, probably by catching the failure per event so the loop carries on; that still needs a look. Whatever the fix, I want a test that does not depend on it. The test uses a fake `TopicFilter` that throws an `IllegalStateException` on its first call and returns false afterwards. It queues 7.1.2 and then 7.3.4. It expects an UPLOAD schedule within 10 seconds, and a single stored record whose only event has type 7, 3, 4. The first event must be absent and the second present. A counter via `AtomicInteger` keeps the "first call only" condition correct even if `match` runs on an IO thread.

The second problem is in `DefaultTopicFilter` matching. The symptom is that "7.1.2" excludes 7.112. That suggests the rule is treated too loosely, probably with the dot acting as "any character" in a pattern, so the rule bleeds across level boundaries. The wildcard case matters too: "*" should consume exactly one level wherever it appears, including the leading position. The fix most likely belongs in how rules are compiled or compared against the joined ids, and that code still needs checking.

I could instead parse rules level by level and compare each id separately. That is arguably the most robust option, but the filter's public shape stays as it is: `match` takes ids and `updateRules` takes a list of strings. Either internal approach fits behind that interface, so the test should describe behaviour, not implementation.

The edge cases the test covers are these. "-*.9.3" must drop 7.9.3 through a leading wildcard. "-7.1.2" must drop 7.1.2 exactly. 7.112 must survive, because a two-level topic cannot match a three-level rule and the dot is not a wildcard. The test asserts one UPLOAD schedule, then nothing more within 500 ms, then a stored event list of exactly 7, 112. The "no further schedule" check catches a filter that lets too much through and triggers extra work.

The test must pin down which events end up persisted, not just that something was scheduled, since scheduling happens even for a single surviving event. Loading through `records.loadRecords(context)` and checking the single event's type list gives that. Other tests keep using the default collector from `setUp`, so their expectations are unchanged.